The page tab strip has no way to show a thin separator line at its top or bottom edge. Screens that place it next to a list, or under another bar, need a one-pixel line in the same colour as list dividers so the strip reads as separate. Each edge should be switchable on its own, and both should stay off by default.

QBPageTab is an OrientedScrollView. Its dispatchDraw calls super and then, when fadeEnabled is set, draws the fade edges between a canvas save and restore. Nothing draws an edge line, so callers would have to wrap the tab in another view just to get one. I prefer to paint the lines in dispatchDraw, after the children and before the fade, with two booleans and two setters that call invalidate(). Adding a background drawable or a padded child is the other route. Because this is a scroll view, the canvas is already translated by the scroll offset, so I offset each rect by getScrollX() to keep it fixed over the visible area. The top line covers y from 0 to 1, and the bottom line covers getHeight() - 1 to getHeight().

The colour comes from the "theme_color_setting_item_line" resource, read through ResourceFacade.getDimenByName, which probably returns the colour int. Since I read it on every draw, a theme switch picks it up without extra code. Allocating a Paint per frame is a small cost, and only when a divider is on. A test should check that both lines are absent by default, that the bottom line sits on the last pixel row, and that both stay aligned after a horizontal scroll.